The scene add/edit screen still builds its request callbacks from the old `commandcallback` types: `ResponseCallback`, `RequestInfo` and `Response2`. The rest of the app is moving to the `dalvevio.request` callback types, and the `DeviceManager` calls this screen makes should take those. Until the screen matches, its saving, deleting and loading calls will not line up with what the manager expects.

Please move the screen onto the `dalvevio.request` callback types. Everything the user sees must stay the same: progress dialogs, toasts, the special message for error code 34, and closing the page after a delete.

The activity talks to `DeviceManager` in three places. The first is an anonymous `commandcallback.ResponseCallback`:
- It shows a progress dialog in `before`.
- In `success` it dismisses the dialog and unboxes the result to Boolean.
- In `error` it gives error code 34 its own message and appends any other code to a generic failure text.
- In `timeout` it toasts.

A scene ID of 0 decides whether that callback goes to an add or an update. The second place is `submitScene`, which despite its name calls `DeviceManager.deleteScene`; on success it toasts and calls `finish()`. The third is `loadScene`, which calls `queryDeviceIndex` and casts the result to `OgeUserSceneModel`. All of these callbacks name their types as `commandcallback.ResponseCallback`, `commandcallback.RequestInfo` and `commandcallback.Response2`.

The need comes from the callback types moving into `dalvevio.request`. Other screens already import `dalvevio.request.RequestInfo` and `ResponseCallback`. The `DeviceManager` entry points this screen uses, such as `deleteScene`, `queryDeviceIndex` and the add/update calls, probably now expect `dalvevio.request.ResponseCallback`. Because every callback method carries `@Override`, the parameter types must match the new base class exactly, or the overrides stop compiling. So each `before`, `success`, `error`, `timeout` and `after` signature in all three callbacks has to switch packages, along with the variable type of `responseCallback`.

The file already spells these types out fully qualified, so I will keep that style and only change the package prefix to `dalvevio.request`. I am not adding imports and shortening names. Qualified names keep the change mechanical, avoid any clash with other `ResponseCallback` or `RequestInfo` names the file might import, and match what I'm doing in the IR dialogs and the plug timing screen. This screen already uses `Response2` rather than the older `Response`, so unlike some other files there is no type swap here, only the package. The method bodies stay as they are.

What needs checking is that `dalvevio.request.Response2` offers the same accessors these bodies rely on:
- `getErrorCode()` in both `error` paths.
- The result accessor used in both `success` paths.

In another dialog I have to replace `getErrorMessage()` with `getMessage()`, so the accessor names are not guaranteed to carry over. I also need to confirm that the `before`, `after`, `success`, `error` and `timeout` methods of the new `ResponseCallback` have default bodies. The `submitScene` and `loadScene` callbacks call `super` in every override, so those super methods must exist with the same shapes.

Beyond this file, every caller of the same `DeviceManager` methods has to move together, or the build breaks wherever the old type is still passed. Other screens need matching edits:
- The IR dialogs.
- `PlugTimingListActivity`, including its `updateCallback` field type.
- The cooker screen, where the `RequestCallback` loses its type argument and gains a cast.
- The bind email/phone screen.

Any remaining references to `commandcallback` anywhere in the project still need a search.

A test should pin down that behaviour is unchanged under the new types:
- A successful save dismisses the dialog and acts on the Boolean result.
- Error code 34 shows its dedicated message, and any other code shows the generic text with the code appended.
- A timeout dismisses the dialog and toasts.
- A successful delete toasts and finishes the activity.
- A failed load toasts with the error code appended.

The main assurance beyond that is that the project compiles with no `commandcallback` types left on these paths.